In the story list screen, when saving a cloned story or a pasted story fails, nothing tells the user. The loading indicator probably keeps spinning and no message appears. A failed save should close the loading state and show a short failure message, so the user knows to try again.

In StoryListActivity both the clone flow and the paste flow pass a callback to a save call. Both error callbacks, onError(int code, String message), have empty bodies. If the save fails, neither hideLoading() nor any toast runs. The loading dialog was probably shown before the call, so the screen stays in a loading state with no feedback. The try/catch around each call only catches exceptions thrown synchronously, so it doesn't cover a failure that arrives through the callback.

I plan to fill both onError bodies the same way: call hideLoading() and then ToastUtils.show with a distinct message, "克隆保存失败" for clone and "粘贴保存失败" for paste. The callback may arrive on a background thread, so I'll wrap both calls in runOnUiThread to keep them on the UI thread. I could show the server message instead, but a fixed message reads more clearly, so I'll keep it fixed. It's still worth checking that the success path also hides the loading indicator. A test should force each save to fail and check that loading is dismissed and the matching toast appears.